Settings_ViewBinding still uses the old lookup helpers. It looks up the toolbar and the folder-chooser preference through them, while the other bindings are moving to the binding library's own utilities. The Settings screen should bind its toolbar and folder preference, and wire the folder click, the same way the rest of the app now does, so that bindings behave consistently and fail with a clear message when a view is missing.

Right now the Settings binding calls BindingUtils.findViewAsType for mToolbar, BindingUtils.findView plus castView for mFolderChooserPreference, and attaches a FolderChooserClickListener to that view. The other bindings (RecordGallery, the adapter holders, AudioRecorder) are switching to butterknife.internal.Utils. Settings itself now declares explicit ids in @BindView and @OnClick. So this file should follow along and use the same helpers: findRequiredViewAsType for the toolbar, findRequiredView then castView for the preference. The "required" variants should report a missing id with the field and method description string. I keep the single lookup shared between the field and the click listener rather than looking the view up twice, and I leave the listener and the ids unchanged.

Only the import and the call sites change here. FolderChooserClickListener stays in the unnamed package. The description strings stay the same so error messages still name 'mFolderChooserPreference' and 'showFolderChooser'. A test should inflate the Settings layout, check that both fields are non-null and of the right type, and check that clicking the preference reaches showFolderChooser.